The sync callbacks and the collection repository express their reactive code through unclear names such as `i.r`, `r.b`, `r.o`, `i.h0.a` and `i.b_2.c()`. Nobody can tell from those names what the code does, which makes the sync logic hard to review or change. It should read in terms of the standard RxJava `Single` and `Completable` API, and sync behaviour must stay exactly the same.

In this callback, for each collection I get the current items from `getItems(localId)` and wrap `FetchDeletedItemIds` in a deferred source with `r.b`. `r.o` combines the two with an `i.b0.f_2` whose `a` method appends the current list and then the deleted list. `new i.h0.a<>(zipper).a()` blocks until that merged list is ready. For the matching items, a `DeleteItem` is submitted to the session's executor, followed by a call to `i.b_2.c()`. These names map directly onto RxJava 1: `r` is `Single`, `r.b` is `Single.defer`, `r.o` is `Single.zip`, `f_2.a` is `Func2.call`, the `i.h0.a` wrapper is `toBlocking().value()`, and `i.b_2.c()` is `Completable.complete()`. Inside the repository, `d_2` is `Func0` and `new i.c0.e.m<>(result)` is `Single.just(result)`.

I am doing a one-to-one translation, not restructuring anything, so the behaviour stays the same. The work can't stay in one file. `CollectionRepository.getItems`, `getCollections` and `addItem` return these types, so their signatures change too. So do the other callers: `ObjectSyncCallback`, `CollectionSyncCallback`, `ReferenceSyncer` and `PendingFetcher`. Other users of these names probably exist and still need a look.

A test should check three things. The zipped list must keep current items before deleted ones. The deferred fetch of deleted ids must run only when the blocking read subscribes. The same items as before must still get a delete queued on the executor.